In the add-apps list, tapping a row's add/remove toggle twice does not undo the first tap. The second tap repeats the same action, because the decision never looks at what the package database now holds. Each tap should flip the app between added and removed, so users can reverse a mistaken tap.

Right now the click listener in AppAddAdapter branches on app.getPosition() == 0. That value is read at tap time, but nothing in the handler changes it. The handler only swaps the icon and writes to AppDatabaseHolder.database. So after the first tap inserts the package, a second tap sees the same position and inserts again instead of removing. The icon then disagrees with what the database actually holds.

I'll make the branch ask the database directly with isPackageRegistered on the package name. That way the stored state decides, and the next tap undoes the previous one. I could update the entry's position instead, but that keeps a second copy of the state that can drift from the database. The database is what the rest of the app reads. The initial icon can still follow position when the row binds.

A test should tap the same row twice and check that the package is registered after the first tap and gone after the second. It should also check that the icon follows each tap.